The family leaderboards should show their last loaded first page straight away when reopened, before fresh data arrives. Today the family list task saves that page to a different storage than the one the ranking screens read from, so no cached family ranking ever appears. The task should save and fetch through the same storage and network helpers that the ranking presenters use.

RankFamilyListTask fetches a page through ApiRequests.fetchRankList and keeps the body only on success with status 200. When pageIndex parses to 0, it stores the JSON of rankFamilyUserListBean.data under "ranklist_" + rankKey. With getSp_optimize() on, it writes through NoUserCacheStore.saveListContent; otherwise it writes through PreferenceStore.putString. The ranking sub-presenter's getCachedList reads that same key from CacheManager.getInstance().getString or PrefsUtils.getString, choosing by the same flag. The key matches, but the task writes to different stores, so the cached first page is probably never found.

I'll keep the key, the page-0 rule and the flag branch exactly as they are, and change only the targets: CacheManager.getInstance().saveAsync and PrefsUtils.putString. I'll also move the request to HttpApi.fetchRankList with HttpClient.HttpResult so the task uses the same network layer as the rest of the ranking code. The user-list task should probably get the same treatment, and I still need to check it. Because saveAsync is asynchronous, a test has to wait for the write to finish. It should check that after a successful page-0 load, getCachedList returns the RankFamilyUser rows under both flag settings, and that a later page leaves the cached entry unchanged.